Submitting a contract template change fails when the change is large. If the remark and extension fields hold a few hundred characters, the change record has to store a snapshot longer than an ordinary string column allows. Today that save fails, so the change never enters the approval workflow and the template is never updated. Any realistic change with a long description, remark or extension field should save normally, start its workflow, and apply the new template values once it is approved. A regression test should cover this path.

Right now `ComBusinessChangeDO.changeContent` is mapped with a bare `@Column`. The schema therefore probably gives it the default varchar length. The change submission probably serialises the whole requested template into that field as a snapshot. With a long `remark`, `ext1` and `ext2`, the snapshot goes past the column limit and the insert fails. The workflow never starts and nothing is left to approve.

The fix belongs on the entity mapping. I'll change `changeContent` to `columnDefinition = "text"` so its length is no longer bounded by a small varchar. Two other fixes come to mind. One is raising `length` on the column, but that only moves the ceiling. The other is trimming or validating the snapshot before saving, but that loses data the approval step needs to apply the change. Either way, existing databases probably need a migration to alter the column type. I still need to check how this project manages schema, and whether another entity or table keeps a copy of the change content at the same width.

The existing test in `ContractTemplateChangeWorkflowControllerTest` covers only a short change. I'll add a case that saves a template and builds a remark by repeating a Chinese phrase 40 times. It puts that remark into `remark`, `ext1` and `ext2`, then PUTs to `/api/crm/contract/template/change`. The test asserts four things. The response reports `ok`. A change record exists whose `changeDocId` matches the template. Its `changeContent` is longer than three times the remark, which proves the snapshot was stored whole and not cut off. After approval, the template name is the new value.

The workflow task may not be ready right after submission. So the test polls `/workflow-engine/process/{procInstId}/currentTask` until a `taskId` shows up, with a bounded number of retries and short sleeps. It then approves that task and checks that the template carries the changed name. That pins down the full round trip of storing and applying a long change.